In the screenshot gallery screen, the boolean parameter of the mouse click handler has a misleading name, `mouseKeyEvent`. It actually says whether the click is a double click. This makes the scrollbar and thumbnail click guards hard to read and easy to misuse. The parameter should read plainly as a double-click flag, with no change in behaviour.

Right now `mouseClicked` takes a `MouseButtonEvent` and a boolean called `mouseKeyEvent`. The method passes it straight to `super.mouseClicked`. It also uses it as a guard in two places: scrollbar click handling runs only when the flag is false (and no image is being viewed or edited, and `maxScroll > 0`), and the thumbnail hit test runs only when it is false. The boolean is really the double-click indicator. So a reader of those guards might think they skip some kind of key event, when they actually skip second clicks of a double click. The name hides the intent.

I'm only renaming it to `doubleClick` in the signature, in the super call and in both guards, so the logic stays the same. I'm not restructuring the guards or adding double-click behaviour here. That would change how the screen reacts to input, which is a separate decision. There is nothing else to update, because parameter names don't affect overriding or callers. Probably no new test is needed. At most, a check could confirm that a double click still neither drags the scrollbar nor selects a thumbnail.